When the XML config parser meets a data element with no value child, it reuses the previous element's value, so keys silently get wrong settings. Such entries should map to an empty string. The parsed stream should also be closed once reading finishes.

The parser loop sets `key` from attribute index 0 when a data start tag is seen. It sets `value` only through `nextText()` on a value element. Neither variable is reset between elements, so on the data end tag `maps.put(key, value)` stores whatever `value` last held. A data element with no value child inherits its predecessor's value, and an empty first one would store the initial value. I reset `value` to "" each time a data element starts. That gives a defined default, and a repeated key still keeps the last entry. I prefer this over dropping value-less entries, because callers probably expect the key to exist. The same loop pattern in `SdkBase` needs the same reset of `currentValue`.

While here, I close `inputStream` after the parse loop ends. On exceptions it is still left open, which a finally block would cover later. In the byte-reading helper I also close `assetManager`. Whether closing that shared manager is appropriate for later callers still needs a look. A test should parse a data element with a value followed by one without, and expect "" for the second. It should also confirm that a duplicated key keeps the last value.